The dashboard's date-picker click handler does not build against the standard AndroidX Fragment API. It relies on an unclear fragment type and an unclear accessor for its context. It should open the picker from the hosting activity and record the chosen date like the other end-date picker does.

In its default branch the handler casts the owner to DashboardFragment. It then holds it as androidx.fragment.app.n and gets the dialog context through fragment.Y(), both names whose meaning is unclear. It reads year, month and day from a Calendar and passes them to a DatePickerDialog with a RangeDateSetListener over the dates array and the EditText. I type the variable as androidx.fragment.app.Fragment and take the context from requireActivity(). This matches the sibling listeners: LabelsDateRangeClickListener gets the same treatment, and ToDateClickListener and DatePickerClickListener4 get the same switch to requireActivity(). I also swap the callback to ToDateSetListener, which ToDateClickListener already builds with the same (range, EditText) arguments. That way both end-date pickers probably share one handler.

requireActivity() throws if the fragment is detached. A click only arrives while the view is alive, so I prefer that to a nullable getActivity(). A test should click the field, check that the dialog opens on the calendar's current year, month and day, and confirm that a picked date updates both the dates array and the EditText.